When a cropped image is saved as the lock-screen background, the crop screen always reports success and closes, even when writing the image fails. The output stream to the saved file is also never closed. A failed save should not report success. The user should see a message saying the background could not be set.

Right now SaveCropTask opens a FileOutputStream on lock_bg.jpg in getFilesDir() and calls bitmap.compress at quality 100. It ignores the boolean that compress returns and never closes the stream. An IOException is only printed. onPostExecute then calls setResult(RESULT_OK) no matter what happened, so the caller probably believes a new background exists when it may not. I'll record the outcome in a field on the task. It is set to compress's return value, and forced false in the IOException catch. I'll wrap compress in try/finally so the stream gets closed even if compress throws. Because close() can itself throw an IOException, that also falls into the catch and counts as a failure. Opening the stream can also throw, and since the field defaults to false, that case is covered too.

In onPostExecute I'll call setResult(RESULT_OK) only on success. Otherwise I'll show a long Toast reading "Background could not be set". onBackPressed still runs in both cases, so the interstitial behaviour stays the same. The clock activity writes the same file with the same unclosed-stream pattern, so it needs the same close in a finally block. A test should check that a failing compress or a write error produces no RESULT_OK and shows the toast, and that the stream is always closed.